The shared BaseActivity helper that reads an EditText's contents as a trimmed string is called getText3. The name says nothing about what it returns, so call sites across many activities are hard to read. It needs a descriptive name that says it returns the trimmed input.

In BaseActivity, getText3(EditText) returns editText.getText().toString().trim(). It sits next to another helper that does the same for a TextView looked up by id. The "3" suffix is unclear. In RemarkEditActivity it feeds setSelection, which places the cursor after the prefilled remark. It also feeds the "/1000" length counter, both at setup and in the TextWatcher callback. Elsewhere it supplies email, password, company and organization names, and approval opinions.

I am doing a pure rename to getTrimmedInput and leaving the body alone, so nothing changes in behaviour. Trimming still applies everywhere it did before. That includes the cursor position and the counter, which therefore still exclude surrounding whitespace. The method is protected, so every subclass caller has to move over at the same time, including BaseCRMActivity and BaseTakePhotoActivity descendants. Otherwise the build breaks. A search for any remaining getText3 references should come back empty, and existing tests should pass unchanged.